When something goes wrong partway through a print job on the XT413 Bluetooth printer, the connection to the printer is left open. This happens both for waybill documents (customer copy, stub, delivery, voyage detail) and for labels (auxiliary, pre-order, unload, item labels, voyage, transport). The next print attempt then runs against a printer that was never released. The connection should always be closed once printing ends, whether it succeeded or failed. The error should still reach the caller, and print records should still be written only for work that completed. The other printer models need the same fix.

The XT413 class has two print paths, one for waybill documents and one for labels. Each opens the printer, creates a BluePrintContentXT413, runs a series of conditional print calls, and ends with zpSDK.zpSDK.zpSDK_2.zp_close(). The close is simply the last ordinary statement. Any exception from a print call skips it, and so does a null pointer from a transport list that is missing when transport labels were requested. The waybill comment states this directly: an exception skips both the close and the record.

I want to separate those two outcomes. The close must always happen. The record should keep its current meaning of "this completed". The natural shape is to wrap the print calls in try and put zp_close() in finally. addPrintRecord(printBean, null) then stays after the block in the waybill path, so it is still reached only when every call returned normally. I'll update the comment to say an exception skips the record but not the close.

I considered catching the exception, closing, and rethrowing, but that is just a longer finally. I also considered swallowing the exception and showing a toast, as the failed-open case does in other printer classes. That would change what callers see and hide real failures, so the exception keeps propagating. Try-with-resources doesn't fit, because the close is a static SDK call and not a closeable object.

In the label path, addPrintRecord(printBean, printedBarNoList) sits inside the isPrintLabel branch, before the voyage and transport prints. It moves into the try unchanged. If labels print and a later transport label throws, the label record is already written and the printer still closes. If a label print itself throws, the record for that batch is skipped, as it is today. The inclusive startLabel..endLabel loop, the reprint matching against 1..itemQty, and the reuse of one OrderPrintBean all stay as they are. Only their indentation changes.

One edge case: if zp_close() throws inside finally, it replaces the original exception. I'm accepting that for now, because the current code has no guard around the close either. The early-return paths taken when opening fails happen before the try, so they don't attempt a close, which matches current behaviour. The same pattern applies to the other printer classes. For XT423 that means zpBluetoothPrinter.disconnect(), for JB closePrinter(), and for Tsc tsc.closeport(). Each keeps its record after the block, and their comments need the same correction. I still need to check any remaining printer implementations for the same trailing-close shape.

A test should stub one of the content print calls to throw. It should then verify three things: the exception propagates, the close is invoked exactly once, and addPrintRecord is not invoked on the waybill path. On the happy path, the close and the record should each happen once. For labels, two cases need pinning: a transport-label failure after successful item labels records the printed bar numbers and still closes, and a failure inside the label loop records nothing and still closes.